The user-segment job that groups customers by how similar their purchased items are no longer lines up with the shared argument and date helpers. Its argument setup passes the task configuration into each `gtEq` validator, and it calls `DateTimeUtil.getFutureDateFromHere` and `getOldDateFromHere` with `inFormat`/`outFormat` named arguments. Other jobs across the codebase are being moved to the same helper signatures. This job should configure exactly as before: the same defaults, lower bounds, date window and output naming. It must keep compiling alongside those other jobs.

Today `setArguments` reads the cluster count, iteration count, day window, order threshold and similarity bucket threshold through `setArgument`. Each one is validated with `gtEq(n, taskConfigs)`, so the validator itself is handed the task configs. The two dates come from `DateTimeUtil` calls that name their format parameters `inFormat` and `outFormat`. `dateWhenPLPRankingIsShown` is one day after `testDate`. `startDate` is `numberOfDays` before it, and with the default of 180 the purchase window covers both ends inclusive. The callers in other jobs use a mix of parameter names, including `inputFormat`, `dateFormat` and `inpDateFormat`. That suggests the helper signatures are being settled. A named argument that no longer matches the helper's parameter name is a compile error.

I'll make each validator take only its bound (`gtEq(1)`, `gtEq(0)`) and pass both date formats positionally as "yyyy-MM-dd". I choose positional arguments rather than renaming to whatever name the helper uses today, because the helper's naming has varied between callers. Positional calls depend only on the order: count, date, input format, output format. The risk is that I must confirm in `DateTimeUtil` that the input format really comes before the output format. Both are "yyyy-MM-dd" here, so a swap would not change results in this job anyway. I also still need to check how `setArgument` now gets at the task configs once `gtEq` stops carrying them. This is probably through the `ArgumentsSetter` trait.

Behaviour should not change. A test should pin the defaults (1, 20, 180, 1, 3, false). It should check that values below each bound are rejected, including that 0 is accepted for `numberOfDays` and `similarityBucketThreshold`. It should also confirm that for a given `testDate`, `dateWhenPLPRankingIsShown` is the next day and `startDate` is exactly `numberOfDays` earlier, both in yyyy-MM-dd form.